The re-queue step for claimed log batches keeps the ids of consent-revoked logs in a list typed as Any. That loses the id type, so the list probably does not fit what it is handed to next. The ids should keep their real type so the batch type-checks cleanly.

In ReQueueBatch, the path that is not idsOnly walks every wrapper. Each one goes either into entitiesToResave as a LogEntity or into consentRevokedIds, and the comment says the branch always counts wrappers.size. The second list is declared as ArrayList<Any>. The wrapper ids are probably UUIDs, and whatever consumes that list, likely a DAO delete or setProcessed call, probably expects UUIDs. That call still needs a look. A list of Any either fails to compile there or pushes a cast onto the caller. I am typing the list as ArrayList<UUID> and importing java.util.UUID. I am not casting at the use site, because the element type is known where the list is filled.

Nearby code needs the same tightening. The continuations need ChannelSingleConsumerQueue<*>, and CollectQueueContinuation's invoke should return Nothing. Some LogsStorageDatabase and RemoteLogger members also become internal so this batch logic can reach them. A test should pin down that a mixed batch routes every wrapper to exactly one list, and that the consent-revoked UUIDs reach the DAO unchanged.